WatermarkView checks its constructor arguments and the decoded bytes through an unclearly named helper class in the ads7 package. Readers can't tell what these calls do. The view should use the standard Kotlin null-check intrinsics so the intent is obvious, with behaviour unchanged.

The WatermarkView constructor makes three calls on OooO0o0. Two of them, OoooO00, take context and watermark with their parameter names. The third, Oooo0oo, takes the result of Base64.decode labelled "overlayBytes". The arguments suggest a parameter null-check and an expression-value null-check, which is what Kotlin's Intrinsics provides. The related files move the same way: ActionRunner swaps OooO0o0.Oooo000 for Intrinsics.areEqual, and another file swaps the ads7 Lambda import for kotlin.jvm.internal.Lambda. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names.

I keep the rest as it is: the decoding with flag 0, the bitmap creation, and the tiling. The one thing I still need to confirm is that OooO0o0's methods really behave like the intrinsics, meaning they throw on null and do nothing otherwise. A test should check two things. A null context or watermark should fail with the parameter name in the message. A valid Base64 image should still produce a tiled drawable.